Several parameters and locals in the dialog helper have meaningless or misleading names. The seek bar listener takes `i` and `b`. The typeface updater takes a boxed `Integer integer` that is really a font index. The Play Store prompt calls a single advertised app `list`. The comments repeat these names too. Anyone reading or changing these dialogs has to work out what each value means. I want these names to describe what they hold, with the comments kept consistent, as part of a wider naming cleanup. Behaviour must not change at all.

The dialog helper has three spots where names get in the way. In the text-size seek bar, `onProgressChanged` receives `i` and `b` instead of the interface's own names, `progress` and `fromUser`. The body reads `sb.getProgress()` rather than the parameter. A comment next to it says that `getProgress()` returns the same value as `i`, which only makes sense if you already know `i` is the progress. `updateTypeface` takes `Integer integer` and uses it only to index into the font name arrays from `AppUtils.listBoldItalicFonts`, `listBoldFonts`, `listItalicFonts` and `listRegularFonts`. `showNavigatePlaystoreDialog` takes an `AdsOfThisCategory` named `list`, even though it reads `getAppLogo()` and `getAppName()` from it as one ad.

The cause is plain naming drift, not a logic problem. Other files in the same cleanup get the same treatment, for example `adLoad(boolean isLoaded)`, `notificationId`, and handler names like `onRateUsDialogConfirmed`. So I'm only renaming here and leaving the control flow alone.

For the seek bar I'll use `progress` and `fromUser`, matching the framework's own meaning. I'll update the comment so it refers to `progress`. I'm deliberately keeping `sb.getProgress()` instead of switching to the parameter. The comment already says the two are equal, and not touching the expression keeps this a pure rename. The size stays progress plus 10, set in SP units.

For `updateTypeface` I'll rename the parameter to `index`. I'll also change its type from `Integer` to `int`, since it is only used as an array subscript. One edge case matters here. A boxed `Integer` that is null would fail when unboxed inside the method. With a primitive, a null argument would fail at the call site instead. Callers probably pass a primitive position or an auto-unboxed value, but I'll check each call site to be sure none passes a value that could be null. An `Integer` argument still compiles against an `int` parameter through unboxing. The branch order stays the same: bold and italic together first, then bold alone, then italic alone, then regular.

For `showNavigatePlaystoreDialog` I'll rename `list` to `ad` and update the comment about the null case. With a null ad the logo, name and description keep their layout defaults, and Yes still dismisses the dialog and calls the listener. The description is still built by concatenating the two string resources around the app name with no extra spaces. Callers pass the argument by position, so they are unaffected by the parameter name. The only real signature change is the `updateTypeface` type, and that method is private, so its callers are all in this file.

Nothing should need testing beyond what already exists, because behaviour is unchanged. To guard the refactor, a test should still show that moving the seek bar sets the preview text size to progress plus 10 in SP. It should show that each bold/italic combination loads its font from the matching folder at the given index. It should also show that the Play Store dialog fills in the name and description when given an ad and leaves them at their layout defaults when given null. A clean compile is the main check for the `int` parameter change.